The Nowbar database and SmartSwitch backup/restore code relies on extension-style helpers: `isValidJson()` is called on strings, and the SmartSwitch send/restore helpers are called on `Context`. Those helpers are being changed into ordinary top-level functions that take the receiver as an explicit first argument. The callers here need to follow, so the module builds again and behaves exactly as before.

Today `requestDbUpdate` calls `isValidJson()` on both app-list strings. The backup path calls `sendNowbarBackupFileToSmartSwitch` and `sendNowbarBackupResponseToSmartSwitch` on `context`, and the restore path calls `restoreNowbarBackupFileFromSmartSwitch` and `sendNowbarRestoreResponseToSmartSwitch` on `context`. The helpers probably no longer expose extension receivers, which fits the same shift elsewhere, such as `NowbarManager` moving to `mergeJsonArrays(a, b)`. So each call has to become a plain call that passes the former receiver first: the string for the JSON check and `context` for the SmartSwitch helpers. I still need to check the helpers' new signatures so the argument order matches: receiver first, then the existing arguments unchanged.

This is a call-site rewrite only. The guard in `requestDbUpdate` stays the same: both strings must be valid JSON before `insertToDb` runs. The backup send and its response still run inside the existing `CoroutineScope(Dispatchers.IO).launch`. The restore response is still sent before parsing, as its comment notes. Wrapping the new functions in local extensions would avoid touching these callers, but it would bring back the indirection the helpers are moving away from.

Other callers of these helpers elsewhere in the project probably need the same rewrite and should be searched for. A test should confirm that an invalid JSON string in either list skips the database insert, while two valid lists trigger it. It should also check that the backup and restore flows still pass `source` and `exportSessionTime` through to the response helpers.